The flight filter dialog and several other screens and bindings rely on a helper named `p_2`, with one-letter functions `h` and `i`, sitting in the `androidx.activity` package. It is unclear what the helper is or what its functions do. It is used to look up required child views when building bindings, and to get the navigation controller when closing the filter dialog. Nobody reading this code can tell what those calls guarantee. These lookups should go through the standard, documented AndroidX APIs. Behaviour must not change: the same views stay required in the same order, and the same navigation happens on reset and apply.

In `FlightFilterFragment`, the binding code looks up each child in a fixed order inside a `run` block. Each lookup calls `p_2.h(view, missingId)` and casts the result to a nullable view type. On a null result it returns from the `run` early, leaving `missingId` set to the id that failed. `R.id.container` is looked up only to make it mandatory; the result is not kept. Navigation goes through `p_2.i(this)` in two places. The reset branch clears `selectedStops` and `selectedAirlines` and passes it to `ViewUtils.navigateBack`. The apply branch tracks analytics and then calls `navigateUp()` on it.

The problem is readability and trust. From how they are used, `h` looks like "find a child view by id, or null" and `i` looks like "get the NavController for this fragment". Nothing in the names says so. A class under `androidx.activity` is also not where either would normally live. The library already has documented equivalents: `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. I'll switch to those and drop the `p_2` import in favour of `androidx.viewbinding.ViewBindings` and `androidx.navigation.fragment.NavHostFragment`.

I'm replacing call for call rather than reworking the binding code. I could also collapse the long chain into a simpler inflate helper, or turn the early returns into something more idiomatic. That would risk changing which view is reported as missing, and it mixes two concerns in one change. So the lookup order, the `missingId` bookkeeping, the unkept `container` check and the nullable casts all stay as they are.

There are a few details to get right. `findChildViewById` is generic, so in the Kotlin calls that keep the `as X?` cast, type inference needs to settle on something the cast accepts. It probably infers `View` and the cast narrows it, which matches the current behaviour. A view that exists but has the wrong class still fails on the cast, not on the null path. `NavHostFragment.findNavController(this)` throws if the fragment is not hosted by navigation. That is probably what `p_2.i` already did, but I should confirm it before relying on it. `BusSelectPointFragment` calls the lookup in `onViewCreated` and discards the result, so there it acts only as a check that a controller is reachable. I'll keep that call rather than drop it.

The same replacement applies elsewhere. `MainScreenBinding2` switches its static import to `findChildViewById`, and its casts onto `ConstraintLayout` can mostly go because the generic return type covers them. `ResetPasswordLinkSendMessageFragment` and `BusSelectPointFragment` need the same import swap and call changes. I still need to search the project for any remaining `p_2` references before the helper can be removed. I also need to check that the viewbinding and navigation-fragment artifacts are declared dependencies of this module, not just pulled in transitively.

A test should inflate the filter layout and confirm the binding is built with every field populated. A second case should check that a layout missing a required view still fails, and that the error reports the first missing id in the lookup order, even when the missing view is one the binding does not keep. On the navigation side, a test with a navigation host should show two things. Resetting clears the stop and airline selections and navigates back, and applying navigates up after the analytics event is tracked.